In the welcome screen activity, the API-level checks that pick the low-end layout and decide whether to play the video background use the bare number 11. There is also a redundant cast on the logo view lookup. I want these to read clearly and stop triggering lint warnings, without changing behavior.

The activity chooses first_time_flow_layout_low when Build.VERSION.SDK_INT is below 11 and the full first_time_flow_layout otherwise. launchFirstTimeFlow only calls setVideoBackground at 11 or above. Both checks hard-code 11, so the reader has to remember that this means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so the boundaries stay exact: the low layout is still used strictly below 11, and video still starts at 11 and up. I'm keeping the comparison operators as they are, so the two checks still cover the same ranges and agree with each other.

The logo lookup casts the result of findViewById to View. That cast does nothing, because findViewById already returns a View, so I'm dropping it. The long-click listener setup stays the same. This is pure cleanup, and no other files need changes. A test only has to confirm behavior hasn't changed: the low layout below API 11, and the video layout plus setVideoBackground at API 11 and above.